The forum tests cover a child's thread being read again, but nothing checks what happens when a signed-in teacher answers a question. We want a test in which a teacher posts an answer in the question thread. When the child's side opens that thread again, the reply should appear as the teacher's answer, under her name, with the full text she wrote.

ForumTest already opens a thread and reads rows back through the helper `shown`, which finds a row by its text and returns the text of one of its views, such as `R.id.mname`. No test covers the teacher's side. A teacher who replies through DetailNotificationActivity, using the `anstext` field and `send_btn`, could end up credited to the wrong person, or her text could be lost, and nothing would fail. I want one end-to-end test. It signs in as `Screens.TEACHER`, opens the thread for qid "1", waits until the existing answer "Multiply both sides by 3: x = 12." is listed, types a reply, taps send, and waits for the "Answer posted successfully" toast.

Then it switches to `Screens.PARENT` and reopens the same intent, so the row is read on the child's side rather than in the teacher's own session. The attribution should appear as a row containing "Answered by: Maya Gurung". I can't use `shown` for the body, because the message sits in a WebView (`mmsg`), not a TextView. So I check the data last loaded through ShadowWebView's `getLastLoadDataWithBaseURL` for the reply text. This pins down both the name and the full text. Waiting with `Screens.until` at each step covers the asynchronous load and post.